In the ranking list, the first row sometimes shows up with the wrong size after scrolling. The cause is a recycled row: once a row has been given wrap-content sizing for a later position, it keeps that sizing when it is reused for position 0. The first row should always keep its intended layout, however the rows have been recycled.

Right now the RankingAdapter convert logic branches on item.getPosition(). For position 0 it only makes firstImage visible and hides nothing. For every other position it replaces layoutView's params with a new LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and hides firstImage. Holders are recycled, so a view that was switched to wrap-content for a later row can come back to row 0 still holding those params. The existing comment even notes that row 0 keeps whatever params the recycled holder has. Nothing ever puts the original params back.

My plan is to save the holder's original params before the first time I overwrite them. I'll store them as a view tag on layoutView keyed by R.id.layout, set only while the tag is still null so later switches never replace it. When I bind position 0, I restore that tagged object if it is present. If a holder was never switched, the tag is null and its params are already the original ones, so leaving them alone is correct. I'd rather do this than rebuild fixed params for row 0, because the correct values come from the inflated XML and I don't want to duplicate them in code. A test should bind a holder to a later position and then to position 0, and check that the restored params are the original instance. It should also check that binding a later position twice keeps the first saved params.